The create-post screen no longer builds against the current shared view-model base and the current post-creation request model, and its "is this the end of the flow" check relies on a data-provider call instead of where the user actually is. The screen needs to compile again, send the draft, attached file and embedded video link under the request's current field names, and treat only the post editor page as the final, submitting step.

Two of the request helpers in CreatePostVM still pass forceEnableSingleRequest = true, which the base call no longer takes. The flow helper they use now probably comes as an extension from com.galvoro.compose, so I import execute alongside BaseViewModel. CreatePostParam also uses different names now: the draft's id goes in draftId rather than replyToId, the uploaded file's id in fileIds rather than mediaIds, and the YouTube metadata URL in embedUrl rather than previewCardUrl. I map each value to its new field and keep it the same. The text stays trimmed, and isDraft and the post type's serverCode go through unchanged. I still need to check that the server treats the draft id as the draft being finished and not as a reply target.

isEndOfFlow currently asks dataProvider.isEndOfFlow(). That depends on state outside the screen. The editor at NAV_POST is where the post is submitted, and the post-type page only hands control back to it. So I compare _currentRoute.value against NAV_POST and add a comment saying so. The top bar mentions isEndOfFlow as a bare reference, which does not compile, so it must call isEndOfFlow(). A test should check that isEndOfFlow is true only on the editor route and false on the post-type page. It should also check that a created post carries draftId, fileIds and embedUrl filled from the draft, the picked file and the video metadata.